The click listener for the favorite media screen no longer matches the current names on that activity and on the popup menu item listener. It calls a selection update method and constructs a listener class by names that are out of date. The file should line up with them again so it builds and behaves as before.

In the select-all branch, the listener rebuilds the adapter's limited list and then calls favoriteMediaActivity.updateSelectionUi(), with a comment noting that the rebuild must come first so the UI reads the new list. In the popup branch, it inflates R.menu.popup_menu and sets a menu item listener built as ActivityResultValue(favoriteMediaActivity, 13). The activity's selection refresh is now updateSelectionState(). Other call sites use that name too: the runnable that reloads adapters and the confirm dialog listener. So I rename the call here and keep it after rebuildLimitedList so the ordering still holds.

The popup menu handler class is now DismissListener. I keep the same constructor arguments, the activity and mode 13, so the dispatch stays the same. I should still check that DismissListener implements PopupMenu.OnMenuItemClickListener and handles mode 13 the way ActivityResultValue did. A useful test is that select-all updates the selection UI from the rebuilt list, and that picking a popup item reaches the mode-13 path.